The balance-transfer bonus dialogs report both the confirm and the decline button through a listener callback named `onOk`. Callers find this misleading, because the decline path is also "OK". The callback should be renamed so that it reads as a neutral result carrying the chosen action.

Right now the bottom sheet's two buttons both set `actionTaken` and call `listener?.onOk`. One passes `ACTION_SEND_GB_NOTIFICATION_OK` and the other passes `ACTION_SEND_GB_NOTIFICATION_NO`. The full-screen dialog does the same, except that its confirm path leaves `actionTaken` unset, so its comment notes that `onCancel` follows. Because the method name implies confirmation while the action string decides the outcome, I want to rename the callback to `onResult`. I am not splitting it into separate confirm and decline methods, because the listener already branches on the string and two methods would mean rewriting every implementer.

The bottom sheet, the full-screen dialog and their comments all have to move to `onResult`. So do the listener interface and every implementation of it, and those probably live elsewhere and still need a look. The behaviour must not change. A test should check that each button delivers its own action string to `onResult`, and that the full-screen confirm path still triggers `onCancel` afterwards.